The blood pressure add-record action still uses the old record type, repository field, live-data accessor and activity flag names, so it no longer fits the rest of the pressure code. After a record is saved, the action should open that record's detail screen. It should pass the record's shared type and the add screen's back-to-chart choice, so that back from the detail screen behaves as the user expects.

Right now, id 0 reads `BloodPressureRepository.items` into a local that is never used and returns `timeTagNames(activity)`. The save path takes the view model's `record.d()`, null-checks it, casts it to `entity.BloodPressureRecord`, and launches the intent from `navigation.AdviceIntentFactory` with `activity.mode` and `true`. The surrounding code has moved on. Pressure records are `records.BloodPressureRecord`, the repository list is `records`, live data is read with `getValue()`, and the activity's flag is `backToChart`. The detail-intent factories now take that record type and a boolean `backToChart`. The fix is to point this action at those names.

Two factories now expose the same four-argument `createIntent`, and both delegate to `bloodHistoryIntent`. I'm using the one in `app.intent` because it collects the pressure screens' intents, while the `navigation` one also carries app and sugar-tracker helpers. The cast stays unchecked, so a non-pressure value still throws `ClassCastException`. Id 0 should still return the time tag names unchanged. A test should check that saving starts the detail intent with the view model's record, the activity's `backToChart` value, and `editBlood` true.